The tip calculator screen no longer builds against the rest of the app. It still expects an older shape of the quote model, the currency settings, the currency helpers, the ads manager and the screen launcher, and it returns an unclear placeholder type from its callbacks. Opened from the rates list, it should again show the tip, total and per-person amounts in both currencies. Editing the tip percent or number of people should recompute them, and swap should invert the pair. The screen is unusable until it matches the current APIs.

Right now `ActivityTipCalc` reads the pair with `quote.getPair()` and the rate with `quote.getRate()`. It formats with `settings.getNumberFormat()`, swaps through `CurrencyUtils.invertPair`, and imports `ads.AdsManager` and `launcher.ActivityLauncher`. Its dialog and banner callbacks are typed as `u7.e0_2` and return `e0_2.a`, which is an unclear type. The pocket guide screen is moving to `getExchangeRate()`, `kotlin.Unit` and `WindowInsetsCompat` and already uses `app.ads.AdsManager`, and the new `NumberInputDialog` takes a `kotlin.jvm.functions.Function1`. The tip screen has to follow the same APIs or nothing compiles.

The model renames are mechanical. The pair is read with `getSymbol()`, the rate with `getExchangeRate()`, and the swap writes back through `setExchangeRate` and `setSymbol`. Formatting uses `settings.getPriceFormat()`. The swap calls `CurrencyUtils.combinePair` and passes the second code first, so the old second currency becomes the new first one. The ordering rules in the comments must survive. The button text is set before `updateResults`, because results are re-parsed from the buttons. On swap, `updateCurrencyLabels` runs before `updateResults`, because the bill label is read from the already inverted symbol. `start` takes an `ActivityResultLauncher<Intent>`, so every caller, probably `ActivityMain`'s item-menu handlers, still needs a look to make sure it passes one.

For the callbacks I could keep the method references `this::setTipPercent` and `this::loadBanner`. The pocket guide doesn't do that, though. It exposes public static bridges, `provideValue` and `applyWindowInsets`, which small listener classes in `app.base` call. I'll use the same shape here to stay consistent. That means static bridges `callSetTipPercent`, `callSetNumOfPeople`, `provideValue` and `applyWindowInsetsCallback`, used by `TipCalcSelectionHandler`, `TipCalcValueHandler`, `TipCalcSupplier` and `TipCalcInsetsListener`, which I add next to the pocket guide's classes. The private setters and `loadBanner` now return `Unit`, and the setters return `Unit.INSTANCE`. Binding the banner uses `AdsManager.bind(...)` directly, not through `Companion`. I still need to confirm that `bind` is reachable statically from Java.

There are a few edge cases. `substring(3, 6)` throws for symbols shorter than six characters. Quotes like "EURUSD=X" are longer, and only the first six characters are used, so the suffix is ignored. `NumberInputDialog` calls back only for text that parses as an integer. Anything else gets an error on the field and leaves the dialog open, so the setters never see bad input. The people count is cast to int from the button text, and a count of zero would divide by zero in the per-person value. I'm not changing that here.

Other screens also need the same renames, like the pocket guide, and so does whatever constructs `NumberInputDialog` elsewhere. The helper classes must be added, and the layout ids the test uses must exist.

A Robolectric test should open the screen the way users do: build `ActivityMain`, call `onTipCalculator` with a "EURUSD=X" quote at rate 0.9, and start the resulting intent. It should assert that the bill label is EUR, that the first-currency values are 7.5, 57.5 and 28.75, and that the second-currency values are 6.75, 51.75 and 25.875. Then it should enter 20 through the tip-percent dialog and expect a total of 60. After pressing swap, it should expect USD as the bill currency and 66.6667 as the second-currency total. Together these pin the ordering of label and result updates, the rate inversion and the dialog callback.